Reinstalling OpenCode on the phone node is built into the `PhoneNode` object: a public suspend function plus an anonymous installer object wrapped around it. That makes `PhoneNode` larger and the reinstall path hard to test alone. Move this behaviour into its own unit, with no change in how it works.

Today `PhoneNode.reinstallOpenCode` switches to `Dispatchers.IO` and runs `installOpenCode(layout(context), true)`. It reports progress through `busy(step, fraction)`, then clears `busy` in `_state` and returns `AgentTools.Updated.Done`. `localInstaller` builds an anonymous `AgentTools.LocalInstaller` that just forwards to that function. The extra layer adds nothing. It also exposes a public `reinstallOpenCode` that callers could use instead of the `LocalInstaller` interface.

I'll have `localInstaller` return a dedicated class, `PhoneNodeLocalInstaller(context)`, and drop the public function from `PhoneNode`. That class still has to reach `installOpenCode`, `layout`, `busy` and `_state`. Those may be private in `PhoneNode`, so their visibility needs a look, as it does for the other members being made internal. Any caller of `PhoneNode.reinstallOpenCode` has to move to `localInstaller(context)`. A test should check three things. The force flag stays true. `busy` is null once the install finishes. The result is `Updated.Done`.